Asking the tile cache for the tile at 0,0,0 wrongly returns an empty, never-used slot with no image. Reassigning a cache slot to new coordinates also never loads that tile's image. Lookups should only return tiles that actually hold an image, and reassigned slots should fetch their own.

Today getTile walks every slot up to _maxEntries and returns the first one whose x, y and z match. Unused slots keep the default 0,0,0, so a request for that tile gets a blank slot back and no load ever happens. Separately, the Tile method that takes new x, y, z only stores the coordinates. Nothing starts the background load, so a reused slot claims to be the new tile but has no bitmap. I'll require getBitmap() to be non-null in the lookup rather than adding a separate "used" flag. A bitmap is what callers actually need, and this also stops a half-loaded tile from matching. The downside is that a slot still loading won't be found, so callers may ask for the same tile again before it finishes.

In the coordinate method I'll set _backgroundTask from createTask() and run it with x, y, z. I still need to check whether an earlier task on the same slot needs cancelling, and whether the bitmap gets cleared when the slot is reassigned. If it isn't cleared, the old image would match under the new coordinates. Tests should check three things. A fresh cache asked for 0,0,0 reports no hit. Reassigning a slot starts a load for the new coordinates. Once the bitmap arrives, getTile returns that slot.